When a user starts a session through the authenticator, the user's last sign-in time is never updated. As a result, `getUserLastLoginTime` keeps returning a stale value, or nothing, for users who really did sign in. Starting a session should count as the user's last sign-in, so that anything reading the last-login time sees when the user actually last came in.

The session-starting method in `Authenticator` builds a base-domain token for the user. It stores that token through `Accounts.getUserBaseDomainTokenURI(...).POST`, then builds the encrypted cookie and returns a `TokenPairAuthHeader`. It returns null if anything throws. Nothing along that path touches the user's `UserAccountsProperties`. Yet that record's `last_login_time` is what `getUserLastLoginTime` reads, as the existing test shows by posting it directly. So a real session leaves the last-login time unset or out of date. I'll write `last_login_time` as the current time inside the same try block, right after the token is stored. That way a failed session start records nothing, and the header is returned only after both writes succeed.

The properties record is a per-user singleton that may or may not exist yet, so a plain POST could fail on the second sign-in. I'll use `POSTONPUT` on `getUserAccountsPropertiesURI(zaid, zuid)`, as the test does: it creates or updates the record. I probably shouldn't touch other fields of the properties, but I still need to check whether this call replaces the whole record or merges into it. The doc comment should also say that starting a session sets the last sign-in time. For the test, I'll take a freshly created user, note the time, start a session, and assert that `getUserLastLoginTime` is at least that time.